The volume-mapping wizards and the disk-selection panels reach the layout or options page, and the disk-selection page, through bare numeric page indices such as getPanel(1) and showWizardPanel(1, ...). These magic numbers are repeated across many classes and are easy to get wrong. I want every such lookup to name the page it means, in one consistent way, with no change in behaviour.

Right now VolWizDiskSel hard-codes 1 in three places. The constructor casts wizard.getPanel(1) to VolumeMapWizardLayoutPage before constructPane runs. getSelectedLayout re-reads panel 1 on each call. The validation path calls showWizardPanel(1, null) to send the user back to the layout page. The same literal appears in the Sfw and Vxvm subclasses, LinuxVGWizDiskSel, ZfsDiskSlicesPanel, and DDRWizardHelper, which also uses getPanel(2) for the VolWizDiskSel page. Nothing ties these numbers to the page order, so a reader has to know that 1 means the layout or options page.

I'll refer to the pages through named constants on BMRBaseFormattedWizard, PAGE_ONE and PAGE_TWO, and replace every literal with them. These should probably be static finals equal to 1 and 2, so indexing and the casts behave exactly as before. I'm using one shared name across all wizards rather than a per-wizard constant like LAYOUT_PAGE, because the index is used by many unrelated wizards. This is a pure rename. A test should confirm that getSelectedLayout and getMinDisksNeeded still read the layout page, and that a failed validation still shows the layout page.